Saving the calendar order writes the event color row by building a Room internals call by hand: a numbered generic callable, plus a cast of the DAO's database handle. This is brittle and hard to follow. Saving should go through the DAO's own typed insert, with the ordering behaviour unchanged.

SaveCalendarOrderCoroutine takes the repository's dao and passes CoroutinesRoom.execute a cast of dao.database to RoomDatabase, with an EventColorQueryCallable carrying the opcode 3 and the entity. What the write does depends on a magic integer dispatched inside a shared callable. If the database field is not a RoomDatabase, the cast throws. The entity type also comes from the calendar.entity package rather than the app's data.database package. The plan is to call dao.insertEventColorToCalendar(eventColorEntity) directly and import EventColorEntity from com.veldevex.calendar.data.database. The DAO method presumably is a suspend function that Room wraps in its own transaction.

Keeping the callable and only tidying the cast would leave the opcode indirection in place, so I'm dropping it, as the sibling coroutines for templates and calendar removal also do. The order-index HashMap work that follows stays as it is. I still need to confirm that the DAO method is suspend and uses the same conflict strategy as before. A test should check that saving inserts the row and that the stored order indices remain keyed by calendar id.